When a filter resolution task that runs in parallel throws, the failure is silently dropped. The query goes on as if every task succeeded, possibly with missing or partial results. Any task failure should surface to the caller as an error instead of being lost.

In BaseFilterResolver, the tasks are submitted with executor.invokeAll(tasks), and the returned list of futures is thrown away. invokeAll waits until every task is done, but an exception thrown inside a task is only stored in its Future. Because nothing reads those futures, only interruption or rejection reaches the surrounding catch, which wraps it in IllegalStateException. A task that fails therefore leaves the resolver continuing with whatever state the other tasks built up.

I'll keep invokeAll and loop over the futures it returns, calling get on each. get then throws ExecutionException for a failed task, and the existing catch on Exception already wraps that in IllegalStateException, so error handling stays the same for every kind of failure. Since all tasks have finished by then, get never blocks. The first failure in list order is the one reported. Others are dropped, which is acceptable. I'll update the comment to match. A test should make one task throw and assert that an IllegalStateException comes out with the task's exception in its cause chain, and that the normal path is unchanged.